The coupon detail screen, opened from the CouponDetail deep link, does not show the coupon's real status. Its state carries only the loading flag and the coupon, so the remaining-days line, the subtitle and the status colours never reflect the coupon. The detail should count whole days from today until the coupon stops being redeemable. It should colour that count by urgency, show the coupon's texts stacked as one block, and flag failed activations. This matters because users rely on the detail to see how long a coupon stays valid and whether activation worked.

Right now the coupon status mapping lives inside FlowMapper as a private suspend function. It builds a CouponUiState and emits it straight into the collector for tag 18. It reads validity.end, texts with subline, description and footnote, and coupon.state. The coupon detail's view model does not use any of this. It maps each observed coupon to UiState(isLoading = false, coupon = coupon), so the remaining days, subtitle and colours probably stay at their defaults.

I want one pure, non-suspending mapCouponStatus at top level that returns the state instead of emitting it. FlowMapper's tag 18 then emits its result, and couponFlow uses .map(::mapCouponStatus). I could have made the view model go through FlowMapper, but that is tag-dispatched and pushes into a collector, which is awkward for a simple map and harder to test. The function reads the coupon's actual fields: redeemable.to as a local date, couponTexts with headline, incentive, articleDescription and condition, and status. The rules stay the same. A null coupon gives CouponUiState(false, null). More than one day left is positive, exactly one is a warning, zero is critical, and a negative count is neutral. Status ordinal 0 is positive, 3 is highlight, anything else is neutral. The failed flag is set for AvailableFailed or ActivatedFailed. Each present text ends in a space and newline, except the condition, which comes last without a break.

AppColors needs positive, warning, critical and neutral. CouponDetails should show the subtitle as its title, falling back to the headline when it is empty, and keep grammature on its own line. The Robolectric text lookup has to match substrings, because the texts now sit in one node. A test should open a coupon redeemable until six days from today. It should pin down "Noch 6 Tage gültig" and the exact stacked subtitle with its " \n" separators and no trailing break.